The web-bridge handlers reach their host Activity through several differently named accessors, such as getActivity10, getActivity2, getHostActivity and a static PhotoOcrHandler.getActivity(owner). This is confusing and easy to misuse. Every handler, including OpenGroupHandler, should reach the Activity through one consistent accessor.

OpenGroupHandler calls getActivity10() three times: once to build the TopicListActivity intent, once when passing the activity to GroupNavigator.createTopicListIntentById, and once to call startActivity. Other BaseHandler subclasses and their helper tasks use getActivity10(), getActivity2(), getHostActivity(), or a static helper taking the owner. The names are unclear and say nothing about how the accessors differ. I am probably converging them on a single getActivity() on BaseHandler.

The replacement is mechanical. The ctype read, the bundle building and the groupId/bbsId branch stay as they are. The call site has to switch everywhere in the same pass, because the old accessors are probably going away. That covers the other handlers, GroupMembersTask, TaskDataCallback, LoginResultRunnable and RecognitionResultListener. The null and isFinishing guards should keep their exact meaning under the new name. A test should check that opening a group still starts TopicListActivity with the same extras, and that it still takes the intent from createTopicListIntentById when groupId or bbsId is set.